The refer command handler is hard to read because its local variable names say nothing about what they hold. The command sender's offline player is called `t`. The player named in the first argument, who is the one credited and rewarded, is called `reward`, and that player's UUID is called `rewardoffline`. Anyone reading or reviewing the redemption logic has to work out who is who before they can check it. I want these locals to have names that match their roles, with the command behaving exactly as it does today: same messages, same config writes, same rewards.

The onCommand path works like this. It resolves an OfflinePlayer from the sender's name and stores it in `t`. It returns early if there is no live player behind it. Then it reads the sender's UUID and checks the custom config for a "Users." entry to block a second redemption. After that it validates the arguments: none, more than two, or the sender's own name compared case-insensitively all lead to the "enter-name" message. Finally it resolves the named player into `reward`. If that player is offline, the sender is marked "redeemed" and the target's UUID, held in `rewardoffline`, is flagged "offline" in the offline config, and both files are saved. If the target is online, the sender gets "online-given-rewards", the target gets each "reward-message" line with a pling sound, and each "reward-commands" entry runs as the console with %player% set to the target's name.

Nothing here is broken. The problem is purely about names. `t` is opaque. `reward` reads like an item or an amount, not a person. `rewardoffline` sounds like a status flag when it is actually a UUID. The role of the argument's player is that of the referrer: the person who brought the sender in and is the one being rewarded. The sender is the player doing the redeeming.

So I will rename `t` to `player`, `reward` to `referrer`, and `rewardoffline` to `referrerId`. I considered a fuller cleanup, such as pulling the repeated fetch-message-and-colour step into a helper or caching `referrer.getPlayer()` in a local. The code clearly invites that, since the same three-line pattern appears in many branches. I am holding back because a rename-only change is trivially reviewable and cannot shift behaviour. A helper would also touch control flow and the early returns, and that deserves its own change. Caching getPlayer() would alter how many lookups happen inside the reward-message loop. That is harmless, but it is not a rename.

The main thing to check is shadowing and collisions. The onCommand signature and the enclosing class need a look to confirm nothing else named `player`, `referrer` or `referrerId` is already in scope. A field called `player` on this listener class would otherwise be silently shadowed. I also need every use of the old names replaced within this method. There are many in the message replacements, the offline-config key, the sound call and the command placeholder. The compiler will catch any that are missed, because the old names will no longer resolve. No other file refers to these locals, so nothing outside the method changes. The config keys and message keys stay exactly as they are, so existing config files keep working.

Behaviour must stay identical, including the quirks. The "Users." prefix and the "redeemed" and "offline" values are untouched. %player% still resolves to the sender's name in the sender-facing errors and to the referrer's name in the reward messages and commands. The check for more than two arguments, and reading only the first argument, also remain as they are.

For testing, a compile is the main guard. Beyond that, a quick pass in each branch should confirm the outputs are unchanged. Redeeming twice should produce "already-redeemed" with the sender's name. No arguments should produce "enter-name". Naming an offline player should write the sender's UUID to the custom config and the referrer's UUID to the offline config. Naming an online player should deliver the reward lines and the sound to that player and run the commands with that player's name substituted. I expect each of these to match what the command produces before the rename.